Records whose logical-delete flag `hasDeleted` is null (probably older rows or rows inserted without setting it) disappear from lists of logistics companies, waybill templates and filtered queries. Only rows explicitly marked deleted should be excluded, so the null case has to count as "not deleted" everywhere.

Right now the derived repository methods such as findByIsEnableAndHasDeletedFalseOrderBySortNumAscIdAsc and the two Waybill finders translate HasDeletedFalse into a plain "hasDeleted = false" check. In SQL a null never equals false, so any row where the column is null is silently dropped. I am replacing those derived finders with explicit JPQL that says "hasDeleted is null or hasDeleted = false". In the Waybill case that also folds the store and no-store variants into one findEnabled that skips the store condition when the store id is null. Callers of the old method names still need updating.

The criteria-based filters need the same rule, so in Filters I am adding a notDeleted helper that adds cb.or(cb.isNull(hasDeleted), cb.isFalse(hasDeleted)) to the predicate list. Every specification then expresses "not deleted" the same way rather than each writing its own check. A test should seed rows with null, false and true flags and assert that only the true row is excluded.